In the VIP team screen and the team sales list screen, the date range filter is stored in fields called `mD1` and `mD2`. The team list's refresh method takes parameters `d1`, `d2` and a misspelled `iifAllowUpgrade`. Nothing in these names says which value is the start date and which is the end date, and the typo makes the status filter harder to search for. I want these names to say plainly what they hold, so the date and filter handling is easier to follow and harder to mix up. Behaviour must not change at all.

Today `VIPTeamActivity` keeps the chosen range in two string fields, `mD1` and `mD2`, which start out empty. `refresh(d1, d2, iifAllowUpgrade)` highlights one of four tabs based on the filter. Any value other than -1, 0 or 1 selects the member tab. If the network is available, it shows the spinner and calls `GetMyTeamListApi` with the three values. The fields are written in two places: by the `SelectDateActivity` listener, which formats the picked dates; by the list success callback, which copies `response.getD1()` and `getD2()` or clears both to empty strings; and nowhere else. They are read by the tab click handlers, the calendar button that seeds the picker, the adapter constructor, and the post-action refreshes. `MyTeamSaleListActivity` has its own `mD1` and `mD2`, filled from intent extras and passed to `GetMyTeamSaleListApi`.

Nothing is broken here. The problem is readability. "d1" and "d2" only tell you the order of the values, and you have to trace the picker code to learn which one is the start. The doubled "i" in `iifAllowUpgrade` is a plain typo next to the correctly spelled field `mIfAllowUpgrade`. So I am renaming the fields to `mStartDate` and `mEndDate` in both activities, the parameters to `startDate` and `endDate`, and the typo to `ifAllowUpgrade`. Comments that mention the old names need the same update, because several of them describe the empty-string first load and the null-extra case by field name.

I am deliberately leaving some names alone even though the code suggests them as candidates. The intent keys "extra_key_d1" and "extra_key_d2" are probably written by whatever starts the sales list, most likely the team adapter. Renaming them would mean changing the sender in step, and any mismatch would silently produce null dates. `response.getD1()` and `getD2()` probably mirror field names in the server's response, so renaming them belongs to the model, not to this screen. I am also not wrapping the range in a small value object. That would touch the adapter and API signatures, which is more than a naming fix calls for.

The edge cases are about keeping behaviour identical. In the team screen, the fields must still start as empty strings, because the calendar button guards on `isEmpty()` and the first `refresh` passes them straight through. In the sales list screen, the fields have no initializer, so a missing extra still yields null, and that still reaches the request unchanged. The argument order into the adapter, start then end, must stay the same, and so must the order into both API calls. The listener parameters in `onSelectDate` are already named `startDate` and `endDate`. Since they assign to the renamed fields, there is no shadowing, because the fields carry the `m` prefix.

Beyond these two activities, I still need to check for any other reference to `mD1` or `mD2`. That includes code that reaches into these activities through the static `instance` field, which the sales list screen sets. Any such reference would stop compiling. A project-wide search should settle this.

A test should pin the behaviour the rename must preserve. The first load should call the team list API with two empty strings and -1. Picking a range should call it with the formatted start and end dates in that order, under the current filter. A successful approve, reject or cancel action should reload with the same dates and filter. For the sales list, the extras "extra_key_d1", "extra_key_d2" and the member id should reach `GetMyTeamSaleListApi` unchanged, with null dates and a member id of 0 when the extras are absent.